In the collect/uncollect presenter, when a Retrofit reply arrives after the user has left the screen and the view is detached, the callbacks still go on and try to notify the view. This can crash. Late responses should be ignored quietly once no view is attached.

Both enqueue callbacks in DtDelCollectPresenter return early only when response.body() is null. Otherwise they check isSuccess() and then go on to tell the FsUnCollectionView. Nothing checks whether the view is still attached. If the user leaves the screen while a request is in flight, onResponse runs against a detached presenter. The later view call probably then hits a null view. The Presenter base class offers hasView(), so the simplest fix is to add !hasView() to the existing early return in each onResponse. That keeps the null-body behaviour and adds no new branch.

Cancelling the Call on detach would also work. It would mean keeping references to each Call and changing the lifecycle code, which is more than this needs. The onFailure paths probably need the same guard and still need a look. A test should detach the view before delivering a successful response and check that no view method runs.